The bind-Alipay screen keeps an empty EventBus subscriber whose only purpose is to let EventBus accept its registration. The screen reacts to no event, yet it is handed every EventMessage posted app-wide. It should stop pretending to listen.

Today BindAliActivity declares an `onEvent(EventMessage)` method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` with an empty body. Its comment admits the reason: EventBus refuses to register a class that has no subscriber method, and this screen acts on no event. So the method exists only to make a registration succeed. The cleaner fix is to drop both the dummy handler and the need for it, rather than keep feeding the screen messages it ignores. I will remove the method along with the now-unused `EventMessage`, `Subscribe` and `ThreadMode` imports.

The edge case that matters is the registration itself. If a `register(this)` call is left in this file without any subscriber, EventBus throws and the screen crashes on open. Any register and unregister pair here has to go in the same step, and I need to check that. I keep the `EventBus` import, probably because something else in the file still uses it, such as a post; that needs a look too. A test should start the activity, confirm it opens without error, and post an EventMessage to confirm nothing in this screen reacts.